In the short video list, a row can be recycled to show a different video. When that new video has an empty title, the row may still show the previous video's nickname instead of the uploader of the video it now holds. A reused row should always show the data it was last given, title or not. A regression test should keep this from breaking quietly.

The list page is `ShortVideoListActivity`, and its RecyclerView (`id_stickynavlayout_innerscrollview`) is driven by `ShortVideoAdapter`. For module 3000009 the first row's `tv_nickname` shows "影迷小王". My worry is the bind path in `onBindViewHolder`. If it returns early, or skips the author fields, when `sVideoTitle` is empty, a recycled holder keeps whatever the earlier binding left in its views. I still need to read the adapter to see whether such a branch exists. Either way, the behaviour deserves a test. Scrolling under Robolectric is a fragile way to force recycling, so I will rebind directly. I take the existing first child's holder, put item 1 into position 0 of `getItems()` with its title blanked, and call `onBindViewHolder` for position 0. That is exactly a holder being reused for a new, untitled item.

The test then asserts that the same `TextView` now holds `untitled.userName`. One edge case matters. If the fixture's item 1 happens to share the nickname "影迷小王", the assertion passes without proving anything. I need to check the test data to confirm the two names differ. Changing the adapter's list in place only affects this test's own activity instance. The only new dependency the test needs is the `ShortVideoInfoBean` import. If the adapter does skip binding for untitled items, the bind method must set the nickname in every case.